On the word details screen, tapping "previous" always pulls the preceding word from one fixed dictionary, even when the user is browsing a different one. It should step back within the dictionary the user currently has selected, so navigation stays consistent with what they are reading.

The previous-word handler calls sqlController.fetchNextPrevWord with direction -1, the current word and its id, and a dictionary type from Utils.getDictType(1). The hardcoded 1 means the lookup always targets one dictionary, regardless of which dictionary the current word came from. If the user is reading another dictionary, the previous word probably comes from the wrong table or is not found. The selected dictionary already lives in LiveObjects.dictType, so I pass that to Utils.getDictType instead of the literal. The comment then names the selected dictionary rather than only the direction.

The next-word handler probably has the same hardcoded argument and needs a look so both directions agree. I also want to check that LiveObjects.dictType is always set before this screen opens. A test should open a word from a non-default dictionary, go to the previous word, and confirm the result comes from that same dictionary. When the current word is the first entry, the existing null-word check should still keep the current word in place.